The shared RecyclerViewAdapter base is generic over one item type, but screens like the puzzle list mix row types. Each row is also bound through an oddly named, nullable bind2 hook. Holders should instead bind a non-null item of their own type through a plain bind.

Right now PuzzleTopBannerViewHolder takes a RecyclerViewAdapter<*> and overrides bind2(item: String?, pos: Int). It calls super.bind2 before loading the banner through Glide. The star projection and the nullable String are consequences of the adapter carrying one type parameter for all of its items. The holder's own ViewHolder<String> parameter already says what it binds, so the adapter-level generic adds nothing here and forces null handling. I'm making RecyclerViewAdapter non-generic and renaming the hook to bind with a non-null item, and I'm adjusting this holder to match. The Glide body stays as it is.

Every subclass and holder has to move in step: LiveTileView's BannerAdapter, DropdownPopupForm's anonymous adapter, and the new app and notification adapters. Other callers of bind2 or of the generic still need a look. BannerAdapter loses addAllItems, so it clears the items and adds each one with addItemAt, and a null list has to be tolerated there. A test should pin down that a String item reaches this holder's bind with its position and triggers the Glide load.